The settings screen opens with none of the values the user already confirmed. Fiber end, distance, pulse width, IOR, wavelength, fast mode and the save-mode checkbox should all show the stored settings. The reset-to-defaults button also does nothing. It should fill in the factory defaults and leave the stored averaging time unchanged. Without these fixes, reopening the screen and pressing Confirm can silently overwrite the user's settings.

Right now getSettingValue and getDefaultValue in SettingActivity are both empty. Nothing ever sets the fields mFiber, mDistance, mPulse, mIOR, mWaveLen, mFastMode and mSorSaveMode, and nothing ever sets the buttons or checkboxes that show them. Confirm probably saves whatever those fields hold, so the screen neither reflects the preferences nor restores defaults. I want a single helper that sets the fields and the widgets together, so the two entry points can't drift apart. getSettingValue will pass in the pref values and load mSecond from pref.getSecond(). getDefaultValue will pass 6, 25.0, 30, 1.46, wavelength code 2 and both modes off, and it won't touch mSecond, so the averaging time survives a reset.

The text has to match what readVariable parses back. Pulse -1 shows as "Auto". Wavelength codes 1 to 3 map to "SM1310nm", "SM1625nm" and "MM1300nm". Any other code leaves the wavelength label as it is instead of throwing on an out-of-range index. Checkboxes are checked only when the value is exactly 1. The tests should cover these cases: code 3 appears as "MM1300nm"; Confirm keeps second 20, pulse -1 and wavelength 3; reopening the screen shows both checkboxes checked and "Auto". They should also cover that the init button followed by Confirm stores the defaults and keeps second at 20.